After a scan, the main screen opens on the message page as it should, but the bottom tab bar still highlights the home tab. The tab shown as selected should match the page actually displayed, so that users are not confused about where they are.

In the setup block, I set vp.currentItem from ConstantUtil.isScanning (2 after a scan, otherwise 0) and clear the flag before calling vp.addOnPageChangeListener. The selected states are set up front as home: homeIv.isSelected and tab2Tv.isSelected are both true. The listener probably updates the tab selection in onPageSelected. When the ViewPager jumps to page 2, it fires its callback before the listener exists, so nothing marks the message tab and the home tab stays highlighted.

I'll move the currentItem assignment and the flag reset to after the listener is registered. Now the jump to page 2 reaches the listener, and it marks the correct tab. I prefer this to setting the message tab's selected state by hand, because that would repeat the listener's logic. For page 0 nothing changes, since setting the current item to the page already showing probably fires no callback, and home is already selected. The flag must still be cleared exactly once. A test should check that after a scan, page 2 shows with its tab selected and home deselected, and that a normal launch opens home with home selected.